Looking up a single form-item document by name is needlessly expensive. To find one document, the service builds a map of every form-item document in the latest upload of the relevant module(s), then scans that map comparing ids. Listing documents of a given type also builds this intermediate map only to read its keys. Since each module's document container already holds its documents by id, a lookup should go straight to the right document and return it together with the id of its upload. The listing results, the not-found behaviour and the upload ids returned must stay as they are.

Right now `findDocument(name)` calls the private `latestDocuments(moduleName)`. That helper walks `GenericDocumentServiceBean.latestDocumentModules(modelProviderService, moduleName)`, copies every `FormItemDocument` of every returned `Documents` into a `LinkedHashMap` with the upload id as value, and hands that back. `findDocument` then compares each key's `getDocumentId()` with `name`. So every lookup copies the whole module's documents into a map and does a linear scan. `infos` uses the same helper with `null` and only reads the key set, so the map and its values are wasted work there too.

I intend to drop the helper and work on the `Documents` entries directly. `Documents` keeps its form-item documents in a map, so I give it `getFormItemDocument(documentId)`, which returns null when the module has no such document. `findDocument` then loops over the module entries, asks each one for the name, and returns the first hit as an `AbstractMap.SimpleImmutableEntry` paired with that entry's upload id. If nothing matches it still throws `DocumentNotFoundException`. `infos` loops over the modules and their `getFormItemDocuments()` and filters by type as before.

One alternative is to keep `latestDocuments` and replace the scan with a map lookup. That doesn't work because the map is keyed by the document object, not by its id. A new id-keyed map built on every call would still copy everything. Asking each `Documents` for the name skips the copy entirely. `GenericDocumentServiceBean` has the same pattern for `DocumentDefinition`, so it gets the same treatment through a matching `getDocument(documentId)` on `Documents`. Its listing helper becomes a plain list.

One edge case needs care. The lookup relies on the `Documents` map being keyed by the same full document id that `getDocumentId()` returns. Otherwise names that used to match would stop matching, and I should confirm how that map is filled. Modules are still visited in the order `latestDocumentModules` returns them, and the first match wins, which is probably what the old scan produced as well.

Tests should check three things. A known name comes back with the correct upload id. An unknown name, or one whose module has no upload, raises `DocumentNotFoundException`. Listings filtered by type still contain the same document ids.